The code that builds the event date label on the event details screen is hard to follow. It parses the start and end dates and then works with variables named date, date1, date2, date3, date2a and date3a. None of these names says which value is the start and which is the end, so anyone changing the label's rules has to trace every index by hand. The goal is for this block to read clearly in terms of start and end. The displayed text must stay exactly the same for single-day, same-month, cross-month and cross-year events.

Right now the block parses eventResponse.getStartDate() and getEndDate() with a dd/MM/yyyy format. It reformats both as EE-dd-MMM-yyyy and splits each result on "-". From those pieces it builds the label. If the month and year match, the start part is just the weekday and day. Otherwise the start month is added. The start year appears only when the two years differ. If the raw date strings differ, it appends " - " and the full end date. If they are equal, it appends the start month and year. The comments already describe these rules in terms of start and end, but the code uses date, date1, date2, date3, date2a and date3a. That makes an index such as date3a[2] hard to check against the comments.

I am only renaming. The parsed values become startDate and endDate, the formatted strings become start and end, and the split arrays become startSplit and endSplit. I am not pulling this into a helper method or changing the formatting approach in this step. Mixing a restructure with the rename would make it harder to confirm that nothing changed. Every condition, index and string literal stays as it is, including the comparison of the raw input strings and the ParseException handling. The existing comments already talk about start and end, so they fit the new names without edits.

The main risk is putting the wrong array in the wrong place, for example endSplit where startSplit belongs in the "differing years" branch. The output would still look plausible, so I have to match each replacement carefully. startDate and endDate are declared just before this try block and the other variables inside it, so I expect nothing outside this code to need changes. A quick search for the old names in the rest of the method is still worthwhile.

A test should fix the label for four inputs, run under a fixed locale so the weekday and month abbreviations are stable. The inputs are a single-day event, a multi-day event within one month, an event spanning two months in the same year, and an event spanning two years. It should also cover an unparseable date, to confirm the catch path behaves as before. The expected strings should be captured from the current behavior before renaming, so any mix-up between start and end shows up right away.